The sing module's lyric and download code has moved to a reorganised API. The lyric model now lives under a new utils package with Lyric, Sentence and Word, the lyric loader sits in a data package, and HttpClient2 names its asynchronous download differently. The background task that loads lyrics for an accompaniment still uses the old names. It needs to build against the current API and keep its behaviour.

Today LyricLoadTask first saves the accompaniment through KSingDao if SingUtils reports it cached. It then makes a LyricLoader and calls fetchLyric(rid) into a Lyric2, catching both Exception and OutOfMemoryError. Further on, in a fallback branch, it asks SingUtils.fetchSongUrls for URLs and, if the list is non-empty, downloads the first one into the controller's lyricFile with the controller as listener. The callers around it, LyricController, LyricHandler and SongDownloader, are switching to Lyric, Sentence and Word from cn.zenrevik.sing.utils.lyric and to HttpClient2.asyncDownload. So this task has to follow or it won't compile. Its result probably reaches the controller as msg.obj, and LyricHandler now casts that to Lyric.

I'm keeping this a pure rename. I'll switch the imports to data.lyric.loader.LyricLoader and utils.lyric.Lyric, call load(rid) in place of fetchLyric(rid), and call asyncDownload in place of download with the same arguments. The try/catch, the null start value, the caching check and the URL fallback all stay as they are. I'm not adding a Lyric2 adapter, because the rest of the module is moving off Lyric2 anyway. A test should check that a loaded lyric still reaches the handler as a Lyric, and that an empty URL list still starts no download.